When a product has merchandising evars but no event pairs, the Adobe Analytics product string puts the evars into the events field, so Adobe reads them as events. Evars should land in their own field, and the entry should still never end in a separator.

The product entry is built as semicolon-separated fields. When event pairs exist, the trailing | after the last pair is dropped and a single ";" opens the evar group. When no pair was added, that same dropLast(1) removes the ";" after price. The single ";" appended next then only restores the price separator, so the evars land in the events slot. I check whether eventBuilder ends with "|" to tell if any pair went in. If none did, I append ";;" so an empty events field comes before the evars. I would rather not rework the earlier trimming, since the entry with events already comes out right.

Changing the separator affects the no-evar case. If evarPdpMap is null, or every value is null, the old final dropLast(1) only removed the lone ";". With ";;" it would leave a trailing ";". So when evarBuilder does not end with "|", I return productBuilder unchanged. Tests should cover four cases: events and evars; evars with no events, which must show an empty events field; events with no evars; and neither. No entry should end in ";" or "|".